The composable that asks for notification permission is named AddScheduleScreen, although it schedules nothing. Its alert dialog also keeps title and body strings in swapped local variable names. Both mislead anyone reading the timer screen. The names should say what the code actually does, with no change in behaviour.

AddScheduleScreen handles the notification permission prompt. TimerStartScreen calls it only when SDK_INT is at least TIRAMISU, and a refusal brings up a localized dialog. The name points to schedule editing, which confuses readers. In ShowLocalizedAlertDialog, the title resource goes into a variable called localizedMessage and the message resource into localizedButtonText. A comment admits the names are swapped. The dialog shows the right text in the right slot, but only because two wrong names cancel out. That is a trap for the next edit.

I am renaming rather than restructuring. The function becomes NotificationPermissionRequest, and the dialog locals become localizedTitle and localizedMessage, bound to the matching resources. Once the names are right, the apology comment can go. The call site and its comment in TimerStartScreen have to change too, and I should search for any other references. Behaviour must stay the same: the title still comes from local_notification_for_timer_title and the body from local_notification_for_timer_message. A UI test could check that mapping.